The user-access sync writes and removes stored properties by reaching into the property repository's database and calling DAO methods directly. Property storage should go through the repository instead. Properties for an organization should be saved when read access is granted and cleared when it is revoked.

Today the repository only reads. It builds Flows over the "property" table through CoroutinesRoom.createFlow with a RoomSQLiteQuery. The access sync, meanwhile, calls `propertiesRepository.database.propertyDao()` for `insertAll` and `deleteByOrganizationId`. The repository exposes `db` (RoomDB), not `database`, so those calls need a home on the repository itself.

For saving, I'll delegate to `db.getTicketSyncDao().saveProperties`, spreading the list. Per the doc comment, it replaces stored rows with the same id. For deleting, I'd rather not depend on a property DAO method. I'll compile "DELETE FROM property WHERE organizationId = ?" inside `runInTransaction`, bind the id, and return the `executeUpdateDelete` count.

One thing I still need to check is whether a raw compiled statement triggers invalidation for the Flow observers. It probably does, since it runs inside Room's transaction.

A test should pin down three things: save overwrites rows by id, delete removes only rows of the given organization, and the delete returns the number of removed rows.